The generated data-binding classes, including the bed-image header row binding, call and override ViewDataBinding methods under single-letter names such as b(), g(), l(), o(), p() and j(). They also read model fields directly. None of these match the androidx data-binding API or the model classes' Kotlin accessors. As a result the bindings don't compile against the library, and the overrides would never be called by the framework. I want these classes to use the library's real method names and the models' getters, so they build and rebind correctly. What each row displays and when its offer view is hidden should stay the same.

Right now the bed-image binding overrides b(), e(), g() and j(), and exposes p(BaseBindingViewModel) for setting the header. Internally it calls a(1), l(), o(root) and ViewDataBinding.i(root, 8, null, VIEW_ID_INDEX). In androidx's ViewDataBinding these correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The @Override annotations on the short names cannot bind to the real abstract methods. So the class either fails to compile, or, if it compiled, the framework would never reach the rebind logic. The same pattern appears in the residence legal modal, amenities request row and booking home bindings, so I am fixing them all together rather than in isolation.

The renames are mostly mechanical, but two signatures differ in shape and need care. First, onFieldChange takes (fieldIndex, object, fieldId), while the old j took (fieldIndex, fieldId, object). In this class it just returns false, so the swap is harmless here. In the booking home binding, though, the checks on i and i2 must keep referring to the right parameters after reordering. Second, setVariable takes (int variableId, Object), not a typed view model. I keep the existing body, which casts to UiBFBedImageHeader and returns true. Whether it should check variableId still needs a look. mapBindings also takes a leading DataBindingComponent, which I pass as null. The slot count of 8 stays, and the indexes read in the private constructor must stay within it.

The model reads change too. UiBFBedImageHeader is probably a Kotlin class, so Java has to go through getters rather than fields. The accessor names don't match the old field names one-for-one. The local roomName, which goes to nameText, comes from getTitle(). The local title, which goes to titleText, comes from getDates(). The local subtitle, which goes to subtitleText, comes from getGuests(). The local includedOffer comes from getOfferTitle(). I have to wire these deliberately, because a naive rename would put the wrong string in the wrong view. TextViewBindingAdapter.a becomes setText, and BindingAdaptersKt.setVisible stays as it is.

The constructor ordering matters. setRootTag has to run before invalidateAll, and invalidateAll stays last so nameText and subtitleText are assigned before a rebind is requested. invalidateAll still sets dirtyFlags to 2, and the 0x3 mask in executeBindings still catches both the full-rebind bit and the 0x1 bit that the header setter ORs in. The offer visibility rule is unchanged. A null model or null offer leaves the view visible, and only an empty string hides it.

A test should inflate the row, set a header, and call executeBindings. It should assert that nameText shows the title, subtitleText the guests, and titleText the dates. It should also cover the offer view: visible with a null offer or null header, hidden with an empty offer string. A second check should confirm that hasPendingBindings is true after construction and false after executeBindings runs.